Several applet tests each carry their own recursive walk over AWT component trees: one finds a checkbox by label, one lists all checkboxes, one collects text fields, one checks for a label with given text. The shared test utility can only find the first component of a class, or a button by label. Tests should be able to ask it for the first or every component of a class that meets a condition, so the duplicated walkers can go.

Right now AppletRun.find walks the children depth first and returns the first instance of the type, and AppletRun.button repeats that walk by hand with a label check. Elsewhere, PaAnsysTest.findBox, PaTomographyTest.all, PaRulerTest.collect and PaDevelopTestFramesTest.hasLabel are near copies of the same recursion, each differing only in the type and the condition. The missing piece is a walk that takes a condition and can return every match, not only the first.

I make the walk with a type and a Predicate the single implementation. It returns a list in pre-order, adding a matching child before recursing into it. find with a predicate takes the first element or null, the plain find passes an always-true predicate, and button becomes a find on Button with a label test. The predicate is tested only after the instance check, so it can use the typed component. Building the whole list before taking the head gives up the early exit. The trees in these tests are small, so one walk beats keeping two versions in step. The order stays depth-first pre-order, so existing callers get the same first hit.

One edge needs care. PaTomographyTest.click overwrites its variable on every match, so it picks the last checkbox with the label, while the shared find picks the first. That matters only if a label repeats, which is probably not the case but is worth a look. The old helpers used else-if and did not descend into a matching component; checkboxes and text fields have no children, so that makes no difference. A test should check that both find variants return the first match in pre-order or null, and that the list variant returns every match in that order.